Reloading the app drawer background can break drawing. The image loader swaps the holder's background bitmap from its worker thread and recycles the old one, possibly while the UI thread is drawing it. The old bitmap should stay intact until the UI thread makes the swap.

Right now BackgroundImageLoader decodes the background on the worker thread. It then calls holder.setBackgroundBitmap(bg) there, and only after that posts BackgroundApplyTask to the holder's handler. setBackgroundBitmap recycles the previous bitmap and assigns the new one, so onDraw on the UI thread can read a recycled bitmap mid-frame. Its own comment shows it was written to be called off the UI thread, since it relies on postInvalidate. I'd rather not add locking in onDraw. The loader already posts a task to the UI thread, so BackgroundApplyTask can carry the decoded bitmap and call setBackgroundBitmap inside run(), before invalidate(). That makes the recycle and the swap happen on the thread that draws.

The loader stops calling setBackgroundBitmap and passes bg into the task's constructor. The stale comment about worker-thread calls in AllAppsHolder goes. A test should hold on to the current backgroundBitmap and start loadAppsAsync. It waits until the worker has run, then asserts the old bitmap is not recycled. After the main looper idles, it should be recycled.